Two private `TextView` fields in `CreateProfilActivity` are named `TextViewFirstName` and `TextViewName`, with a leading capital. That breaks the lowerCamelCase convention Java uses for fields. It also makes them look like type names, which is confusing next to the `TextView` type and the correctly cased `editTextName` and `editTextFirstName` beside them. Static analysis and linters flag this, and it adds noise to code review. These fields should follow the same naming style as the rest of the class, with no change in behaviour. Similar naming cleanups are wanted in other classes in the project.

Right now `CreateProfilActivity` declares `TextViewFirstName` and `TextViewName` as private fields. In `onCreate` they are bound to `R.id.textViewFirstNamePlaceHolder` and `R.id.textViewNamePlaceHolder`. After that they are only used inside the `afterTextChanged` callbacks that `setTextWatcher` installs. When the matching edit text is empty, the placeholder label is set to `View.INVISIBLE` and `buttonModify` turns gray and disabled. Otherwise the label is made visible again if it was hidden. The capitalised names are the only problem. Every neighbouring field, such as `imageView`, `buttonModify`, `editTextName` and `preferences`, starts lowercase. A reader scanning `TextViewName.getVisibility()` could easily take it for a static call on a type.

The fix is a plain rename to `textViewFirstName` and `textViewName`. It covers the declarations, the `findViewById` assignments, and every read inside both text watchers. I am keeping the "textView" prefix rather than something like `firstNamePlaceholder`, even though the layout IDs would suggest that name. The prefix matches the existing `editText…` pattern and keeps the change a pure case fix, which is easy to review. The layout IDs stay as they are, so nothing in the XML needs to change.

Because the fields are private, every reference should be in this class. The compiler will catch any use I miss. The anonymous `TextWatcher` classes read the outer fields directly, and nothing local in them shadows the new lowercase names, so the lookups still resolve to the same fields. The same cleanup is also happening in other classes. For example, a click handler parameter in `RankingFriend` becomes `v`, so I should keep the style consistent there too. Any other capitalised fields elsewhere probably still need a look.

There is no behaviour to test beyond what already exists. It is worth checking by hand that emptying either field still hides its placeholder label and disables the button, and that typing text shows the label again. That confirms each renamed field is still wired to the correct view and that the first-name and name fields were not swapped.